The comments screen's view model no longer compiles against the current profile and comments repository APIs. The user fetch probably now returns a nullable result, comment fetching can yield null entries, and several repository parameters have been renamed. I want the comments screen to build and behave as before with the updated repositories: load up to 25 comments without null gaps, resolve the current user for muting, unmuting and activity checks, and send comments correctly. This unblocks the wider repository refactor that the main screen is also being moved onto.

Today CommentsViewModel treats `profileRepository.fetchUser()` as returning a non-null user in three places: when resolving `resolvedUser` in the load path, and as the fallback in `muteComments` and `unmuteComments` when `userLD` has no value yet. It calls `isActivitySessionActive` with a named `seconds` argument, calls `fetchComments` with named `locationHistory` and `limit` arguments, and calls `sendComment` with `user`, `content` and `locationHistory`. The repository side has moved on. The `!!` I'm adding implies the user fetch is probably nullable now, `fetchComments` apparently returns a list that can hold nulls, and the parameter names no longer match. So this file is simply out of sync with its dependencies.

The least disruptive fix is to adapt the call sites rather than reshape the view model. For the user I assert non-null with `!!`. A missing user here was already unexpected: everything downstream reads `user.userNameId`, and there is no sensible empty-user fallback. The trade-off is that a null now throws inside the launched coroutine instead of failing at compile time, and I accept that. For comments I drop null entries with `filterNotNull()` before mapping to `CommentItem`, so the adapter never sees holes. The limit stays at 25, now passed positionally. I pass the activity check's seconds positionally too, and rename the `sendComment` arguments to `authUser`, `text` and `history`. The guard that skips sending while `userLD` is unset stays as it is.

A test should check three things. Nulls from `fetchComments` are filtered out and the remaining items keep their order. Mute and unmute fall back to fetching the user when `userLD` is empty. `sendComment` receives the same user, post owner, text and history as before.